The preview-image screen passes its extras to the edit screen as hand-typed string keys. It also reads the returned image list back with a hand-typed key. A typo on either side would silently drop data. Both screens should share a single definition of each key.

Right now seeBigImage puts the position and image list into the intent under the literals "INTENT_CURRENT_SEE_IMAGE_POSITION" and "INTENT_IMAGE_PATH_lIST". The INTENT_REQUEST_BACK_SEE_BIG branch of the result handler reads the list back with the same literal. The odd lowercase "l" in the list key shows how easily these can drift. A mismatch compiles fine and only shows up as a null list, which the handler quietly skips. Other screens are being moved the same way, to keys owned by the receiving activity, so I'll reference EditImageActivity.INTENT_CURRENT_SEE_IMAGE_POSITION and EditImageActivity.INTENT_IMAGE_PATH_lIST.

I need to confirm that those constants exist and are visible from here. Their values must equal the current literals exactly, including the odd casing, or anything still using the raw strings breaks. EditImageActivity should probably use the same constant when it reads the extras and builds its result intent. The fields are referenced elsewhere as PreviewImageActivity.INTENT_FIRST_IMAGE_PATH and PreviewImageActivity.DEFAULT_ITEM_COUNT, so they also need checking for existence and visibility. A test should open the edit screen from a given position and return. It should then confirm that the position arrives and that the refreshed list replaces mImageList.